The homepage can't show groups of action items or groups of article items. The delegate factory has no branch for these group types, so such sections never appear on screen. Members should see those groups rendered alongside bookings, passes and the other sections. Tapping an action or an article should behave like tapping any other homepage item and go to the shared item click listener, so the existing navigation handles it.

HomepageItemsDelegateFactory picks a GroupAdapterDelegate by checking the concrete Group type in a when-style chain. The loading placeholder gets LoadingGroupItemAdapterDelegate with only its items, the footer gets nothing from its group, and the other branches cover bookings and similar groups. ActionsGroup and ArticlesGroup have no branch, so the factory can't build a delegate for them and those sections never reach the screen. Whatever the chain does with an unmatched group still needs a look.

I'll add two branches after the loading case. ActionsGroup maps to ActionGroupItemAdapterDelegate and ArticlesGroup maps to ArticleGroupItemAdapterDelegate. Each gets the context, group.items and the factory's itemClickListener. That matches the signature shape of the clickable delegates instead of the listener-less loading one. I'm not adding a separate callback per type, because routing taps through the shared listener keeps navigation in one place. Both delegates live in GroupItemAdapter next to the booking and footer ones, so I'll add them there with their view holders and layouts. I also need to confirm the two group classes exist in the model package and expose items. The loading branch casts to GroupAdapterDelegate, so I should check whether the new delegates need that cast to type-check too.

Tests should check that the factory returns the action delegate for an ActionsGroup and the article delegate for an ArticlesGroup. They should also check that a tap on an item in either group calls itemClickListener with that item. An empty item list should render without crashing.